Restoring a backup today wipes the current library with no way back. If the user picks the wrong file, such as an audio file, the restore either fails in a confusing way or breaks things, and nothing tells them what happened. Before replacing anything, the restore should keep a copy of the current data. It should refuse files that are not backups and tell the user whether it succeeded or why it was refused.

Right now restoreBackup unpacks every zip entry from the chosen uri, expects a library.db snapshot in cacheDir, opens it read-only and replaces every table's rows with the snapshot's. Nothing keeps the existing data first. If the file has no library.db, for example a WAV, the failure comes from opening a missing database, which is an unhelpful error. I'll write the live database to filesDir/before-restore.db before touching anything, deleting any earlier copy first. VACUUM INTO through repository.openHelper.writableDatabase gives a consistent single-file copy without closing Room, which copying the raw db file would not. After unzipping, check(snapshot.isFile) raises a Portuguese message saying library.db is missing.

The caller in MainActivity has to wrap the call in runCatching and emit either "Backup restaurado (n registro(s))" or "Restauração recusada: …" to sectionFlow. A test should export a backup, add a row, get the WAV refused with the exact message, then restore. It should assert that the restored tracks match the backup and that before-restore.db holds both rows.